The home snapshot mock data no longer compiles. The section model now names its contents `entries` instead of `stories`, and the snapshot data base class exposes its data as a property rather than through a `getData()` override. The home snapshot fixtures need to follow both changes so the snapshot tests build and keep rendering the same sections.

HomeSnapshotData builds several SectionUiModel fixtures: Headlines, Top Stories, Just In and Immigration. Each passes its hero, standard and plain stories through a `stories` named argument. The class then overrides `getData()` to return a HomeMockData assembled from empty and populated bubbles and sections. The model and the base class have probably moved to an `entries` parameter and an abstract `data` property, so these call sites break. I only rename the named argument in each SectionUiModel call and keep every list exactly as it is. The override becomes `override val data: HomeMockData get() = ...` with the same constructor arguments.

I use a custom getter rather than an initialized `val` so the behaviour stays as close as possible to the old function. The doc comment says every call returns the same list instances, and that still holds because the lists are private vals that are reused on each read. Other SnapshotData subclasses and any callers of `getData()` probably need the same update, so those still need a look. The existing snapshot images should not change, and that is what the tests should confirm.